The logged-out setup in LoginFlowTest, which resets LoginManager's cached singleton by reflection and then logs out, is only usable inside that test. A new test class for the "me" tab screens needs the same clean starting state before logging in, so that setup should be shareable rather than copied.

Right now LoginFlowTest's @Before method reaches into LoginManager's private static "instance" field by reflection, sets it to null, and calls logout2() on a fresh getInstance(). The reset is needed because the singleton keeps the first test application's context, so each test would otherwise talk to a stale LoginManager. A new MeFlowTest has to log in as different accounts per test, and it needs that same reset before each login. Copying the reflection block into a second class would mean two places to fix if LoginManager's field ever changes.

TestBackend already holds the shared test plumbing (starting the stub server, waiting for conditions), so I'm moving the reset there as a public static loggedOut(), keeping its comment. LoginFlowTest's @Before then simply calls it, and its java.lang.reflect.Field import goes away. The behaviour of the existing login tests should stay the same, and MeFlowTest's logIn helper can call the same method before it logs in.